The hybrid fragment and presenter no longer compile against the current screenshot, visibility-context, settings and reporting APIs. The fragment asks the screenshoter to forget a stale screenshot, but screenshoters cannot do that yet. The module should build again, and stale screenshots should be dropped once the view is visible.

When the web view is shown again, the fragment's callback reads `presenter.container?.settings` and checks `settings.enabled` before restoring the scroll position. A later callback reads `context.screenshotKey` and passes it to `screenshoter.removeScreenshot` when `screenshotEnabled` is set. The presenter's visibility context overrides `screenshotKey` as a property and assigns `reporting?.error` directly. The `Screenshoter` interface has only `getScreenshot`, so the removal call has nothing to bind to. The other members now appear to be declared as explicit functions, so property syntax no longer resolves.

I'll add `removeScreenshot(key)` to `Screenshoter` and implement it in `WebViewScreenshoter` by removing the key from `imageCache`. When the cache is null, nothing happens. The call sites switch to `getEnabled()`, `getScreenshotKey()` and `setError(...)`, and the presenter overrides `getScreenshotKey()` as a function. Any other implementers of these interfaces still need a look. A test should check that after removal, `getScreenshot` returns null for that key, while other keys stay cached.